Resource references across the app are spread over several separate holder classes, including common.ColorRes and common.CommonStrings here, and baseresources.*, colors.ColorRes and res.* elsewhere. In NameCardAdapter and its neighbours, the cancel string and the item background and "me" label colors should resolve through the app's single generated resource class. That gives one consistent, build-checked source for resource ids and lets the scattered holders be retired.

Right now NameCardAdapter gets its resource ids from common.ColorRes and common.CommonStrings. The cancel label in the remove-member confirm dialog comes from CommonStrings.cancel. The avatar row background set in the binding creation comes from ColorRes.item_background. The color of the "me" span appended to the subtitle comes from ColorRes.me_label_text. Other files do the same thing through differently named holders: FriendsSelectActivity uses baseresources, BaseFeedFragment and ManualPointsActivity use colors.ColorRes, and TargetsSettingActivity uses res.Strings, res.Layouts and res.Ids. The ids themselves presumably already exist as entries in com.raldalin.i8birdies.R. I'll switch each reference to its R.string or R.color equivalent and import R in place of the two holder imports.

I'm leaving ResourceIds4 alone for confirm_remove_member, remove and me. The other files keep their app.resources.ResourceIds* imports too, so that family is a separate cleanup and not part of this sweep. Nothing should change in behaviour, but the names have to match exactly: cancel, item_background and me_label_text must be defined in R with the same types. Setting the background by resource and looking up the color through AppUtil.getColor stay as they are. The old holder classes can only be removed once every caller is migrated, and that still needs a check. A compile plus a look at the remove dialog and the "me" label is the useful verification.